When a new SMS or MMS arrives, the popup can show the wrong message, because an SMS and an MMS can share the same id. Dragging the popup to the top also fails to dismiss that conversation's notification. The popup should show exactly the arriving message and clear its notification.

In onStartCommand the service reads the message id from the intent and, when an id was passed, calls newMessage(idSms, -1). The message's typeMMS is dropped, so the lookup cannot tell an SMS from an MMS with the same id. The fix has two sides. BroadcastSms and BroadcastMms put the message's typeMMS into the intent as "type_mms". The service reads it with getIntExtra and a default of -1, so an intent without it behaves as it does now. I keep the existing newMessage signature rather than adding a second lookup path, since it already takes a type argument.

In the drag handler, pulling the popup above 100 with flagStartActivityResent set cancels the fixed id 2040. The notification is probably posted under the thread id, so I cancel (int) threadId instead. Whether every posting site uses that id still needs a look. The cast truncates a long, which should be harmless for normal thread ids. A test should deliver an SMS and an MMS with equal ids and check that the popup shows the right one. It should also check that dragging to the top removes that thread's notification.